The code calls a second set of serialization helpers on the shared GSON utility, toJson2 and fromJson2, alongside the ordinary ones. GateManager and many other classes use them, mostly to put objects into log lines. In BandDeviceServiceImpl they also write and read cached values such as key_event_remind, key_app_sort and key_board_list. Two near-identical helpers make it unclear which one to use, and they invite drift between the two. Every caller should use the standard helpers instead, so the duplicate pair can be retired. Logging and cached data must keep working as they do today.

In GateManager, every place that puts data into a log line calls GSON.toJson2. The data is the CardInfo list from the TSM facade in the fetchCards onNext, the GateCard lists returned by fetchGateCardList, fetchBlankCardListFromDevice and fetchBlankCardListFromTsm, the single gateCard in updateBlankCardInfo and the deleteCard path, the BaseResponse from deleteCard, and the cardInfoList in onBlankGateInfoListUpdate. None of these results feed back into logic. They are only concatenated into strings passed to Logger.logInfo under the "groot-gate" tag.

The problem is not a bug in GateManager itself. The project has two entry points for the same job, toJson/toJson2 and fromJson/fromJson2, and callers have picked the "2" variant without a clear reason. I want one serialization path, so I am moving all callers to the plain toJson and fromJson. I have not checked how the two variants differ internally. They may differ in null handling, pretty-printing or configured type adapters, so I still need to read the GSON helper before assuming the output is identical. For the log calls a small formatting difference is harmless. The cache calls are the ones that matter.

One option would be to keep toJson2 as a thin alias that forwards to toJson. That leaves the confusion in place and gives future code no signal about which to use. Changing the call sites is a mechanical, name-only edit. The arguments, the log tags and the message text all stay exactly as they are. Once no callers remain, the duplicate helper can be deleted. This is the cleaner end state and doesn't change any control flow.

The edge case I care about is persisted data in BandDeviceServiceImpl. key_event_remind is written with toJson2 and read back with fromJson2 into RemindSettings, and key_app_sort and key_board_list are also written with toJson2. I have to switch the write and the read for key_event_remind together so they stay symmetric. Values already on a device were produced by toJson2, and after the update fromJson will read them. If the two variants serialize differently, for example field naming or how nulls and numbers are emitted, an old cache entry could parse differently or fail. That read sits on the onCache path, so a parse failure there would be user-visible. I need to confirm the formats are compatible, or decide that losing a stale cache entry is acceptable because it is rewritten on the next successful fetch.

Beyond GateManager, the same substitution is needed everywhere the "2" helpers appear. That includes the gate activities (GateActivity and GateVirtualCustomIssueActivity), the band device service, WatchBaileysDevice on the Kotlin side, WeatherManager, DeviceWeatherAddActivity, and the sport detail screens TrainingDetailActivity and RunDetailActivity. There are probably more files, so I will search the whole project for toJson2 and fromJson2 and leave no callers behind. Otherwise removing the helpers later would break the build.

For testing, a unit test should round-trip a RemindSettings through toJson and fromJson and check that all fields survive. It should also parse a string in the format the old toJson2 produced, to pin down compatibility with existing caches. A similar check on the List<String> app sort cache would be cheap. For the logging sites, a quick run of the gate card refresh and delete flows is enough to confirm the logs still contain readable JSON and nothing throws while serializing GateCard or BaseResponse.